Several start tests each repeat the same preamble: touch the app, then wait until the country settings loaded off the main thread are present, before signing Anna in. Every new test must remember it or race the start. Tests should be able to simply sign in.

Today each of these tests, including the profile-entry test here, first reads `start.app` and then calls `start.waitFor("the app's start")`, polling `CountryConfigResultEntity.create("countryConfig").countries` until it is non-empty. Only then does it call `start.signedIn()`. The comment explains why: the app's start finishes its country-settings work off the main thread, and that work should end before the sign-in. The reason is sound, but the wait is copied into every test that signs in, with slightly different comments, and it is easy to forget.

I want the tests to rely on `signedIn()` alone. That means the wait for the app's start has to live wherever sign-in is set up, probably in `CrmStart.signedIn` or in `AppStart`, and that place still needs a look before I drop the preamble. Order matters in the marketplace tests. They install `FakeAndroidKeyStore` and create the master key before the app starts, so `signedIn()` must be what first touches `start.app`, after that setup. Here, `start.app` is still read afterwards for `Settings.Global`, which is fine once the app exists. The now-unused `CountryConfigResultEntity` import goes too. The existing tests passing unchanged, without their own wait, is what should pin this down.